The external menus feature mishandles two inputs. A projectId containing ".." on the home page can make it read a menu JSON file from outside the external menus directory, so the common menu shows up a second time as project menus. In the menu editor, pressing "move up" when the selected row was just deleted (its index is past the end of the list) breaks the request instead of returning the table unchanged. Both should be handled and covered by tests.

Today ExternalMenusService.loadMenus builds the file as externalMenusDir plus projectId plus ".json" and reads it whenever it exists. So a projectId like "../config/menu" can reach a file in the config directory, probably the one the common menus come from. saveExternalMenus builds its path the same way. In ExternalMenusController's moveUp handling, the early return only catches a null or non-positive selectedRowIndex. An index equal to the list size gets through, and the code after it then probably indexes past the end of the list.

My fix is to refuse any projectId containing ".." in both loadMenus and saveExternalMenus: an empty list on load, false on save. I prefer this to canonicalising paths because it is a one-line check that keeps the existing naming scheme. For moveUp I add an upper bound to the existing guard: an index greater than size minus one returns the tableForm fragment unchanged, the same as the lower-bound case.

The tests have to pin down both. On the home page, I first create externalMenusDir so that "../config/menu" really resolves on disk; otherwise the test could pass even without the check. Then I assert that the wiki link appears exactly once, as the common menu and not again as a project menu. For the editor, I post moveUp with selectedRowIndex 1 and a single row "A", and expect row 0 to still read "A".